The expenses screen talks to the support library, the action bar, the nudge widget and the network client through short methods with unclear names like a(), b(), c() and d(). These do not match the documented APIs, so nobody can tell what a given call does. It also reads the signed-in user through an older accessor that other screens are dropping. The screen should behave exactly as it does now: the name-entry handoff, the toolbar, fragment switching with back navigation, and loading expense logs. But every call should use its documented, readable name and the same user accessor the rest of the app now uses.

Right now the activity checks `MyCarApplication.getUser().getName()` for null. When it is null, the activity starts `GetNameActivity` and finishes without setting a layout. Otherwise it inflates `activity_expense_view` and hands itself to the `NudgeView` through `a(...)`. It sets up the toolbar with `getSupportActionBar().d(false)` and `.b(false)`. It swaps between `ExpenseDetailsFragment` and `ExpenseViewFragment` with `fragmentManager.a()`, then `b(...)`, `a((String) null)` and `c()`. It fetches logs with `getExpenseLogs(...).a(callback)`. None of those names say what they do. The sibling screens I'm touching use the same shapes, and they map cleanly. In the toolbar setup, `d` becomes `setHomeButtonEnabled` and `b` becomes `setDisplayHomeAsUpEnabled`. On a fragment manager, `a()` becomes `beginTransaction` and `a(id)` becomes `findFragmentById`. On the transaction, `c()` becomes `commit`. So I'm applying the same reading here.

The one spot that needs care is the transaction. In `ServiceAppointmentActivity` a two-argument `a(container, fragment)` means `add`. Here the two-argument call is `b(...)` and is followed by a one-argument `a(null)`. That reads as `replace` followed by `addToBackStack(null)`. Swapping these would change back-button behaviour, so I'll check it against the FragmentTransaction API rather than guess. `c()` stays `commit`, not `commitAllowingStateLoss`, because the aim is to rename calls, not change state-loss behaviour. Likewise, the call on the `getExpenseLogs` result is the asynchronous `enqueue` that the payment and appointment screens already use with `BimalResponseCallback`. I won't switch to a blocking `execute`, which would run the network call on the main thread. The nudge call becomes `initialiseNudgeView(this)`. I still need to confirm that the MoEngage widget version exposes that name with the same argument.

For the user, I'm moving both reads, the name check and the `getUserId()` for the expense request, to `MyCarApplication.getCurrentUser()`. That matches `FeedbackActivity`, the payment screen and the appointment screen, which are converging on it from both `getUser()` and `getLoggedInUser()`. I'm assuming it returns the same object with the same null behaviour. That still needs a look, because a null user would now fail at `.getName()` just as before. I'm not adding new guards. The toolbar code already sits inside a try/catch, and I'm keeping that structure instead of adopting the `!= null` check the other screens use, so this screen's behaviour stays the same.

Everything else depends on the rest of this sweep compiling together. That covers the renamed `ApiParams` package, the `HitBuilders` import in place of `e`, and `FragmentManager`/`FragmentTransaction` imports in place of `n`/`u`. Any other caller of `getUser()` or `getLoggedInUser()` has to move too, or keep a working accessor, until they do. The `serviceAmount` extra key change on the payment screen also means its sender must use the same key, but that is outside this file.

A test should pin down four things. First, with a null name the activity launches `GetNameActivity` and finishes without a layout. Second, `showExpenseDetail` puts an `ExpenseDetailsFragment` into `rl_exp_view_frag_container`, replacing what was there, and back returns to the list. Third, `showExpenseList` likewise replaces and adds to the back stack. Fourth, the expense-log request is sent asynchronously with the current user's id and the `website_id_number` string, and the toolbar shows the expenses title without an up arrow.